Two problems in the market screen need fixing. First, dragging a favourite card across the two-column grid swaps it with the target card. It should move there, with the cards in between shifting along. The order that gets saved must be the order on screen, and it must survive a restart. Second, pulling to refresh in the "add pair" list does not show pairs the exchange offers beyond those already stored. Pairs the user already ticked must stay ticked. As things stand, users can't reliably arrange their favourites or find new pairs without clearing data.

The market test already simulates a drag inline. It finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback field and calls onMove with the view holders for two adapter positions. That test only covers two cards, moving position 1 onto position 0. With two cards a swap and a move give the same result, so it cannot tell the two apart. That is probably why the grid behaviour slipped through. I'll pull the reflection into a small drag helper that takes from and to positions, so both tests read as intent.

For the grid case, four favourites in two columns is a layout that shows the difference. Dragging position 3 onto position 1 should give BTC/USD, ETH/BTC, ETH/USD, BTC/RUB. A swap would instead leave BTC/RUB and ETH/USD in exchanged places. The test should pin the cards shown, then the stored list. It should then launch the activity again and check that the new list reads the same order back. That last step catches any mismatch between the adapter's list and what gets written to preferences. The onMove handling itself lives in the market fragment. I still need to look at whether it swaps with Collections.swap or moves element by element, and whether it calls notifyItemMoved once per step.

For the pair list, the refresh listener in PairSelectFragment fetches pair settings and catches ExecutionException. After that it only stops the spinner, so whatever new pairs were fetched never reach the adapter's list. I'll add every stored pair from PreferencesStore.getAllPairs that the list doesn't already contain, then call notifyDataSetChanged before setRefreshing(false). I add only the missing pairs rather than rebuilding the list, because rebuilding would drop checkbox state the user set before pulling. The test checks exactly that: ETH/USD is ticked, the list is refreshed, and ETH/USD must still be true. This relies on the list's contains check matching SelectableItem by pair name, so I need to confirm SelectableItem's equals works that way. One assumption still needs checking: the fetch inside the listener must save the downloaded pairs before my loop reads them back.

Triggering a refresh in the test has no public hook. I'll read the mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That mirrors how the drag is simulated, and it needs the SwipeRefreshLayout import.

To show that refresh brings in pairs the device hasn't stored, the fake exchange needs a pair outside the stored set. The test stores only BTC_USD and ETH_USD and then expects five pairs, so the backend fixture presumably gains LTC_USD. The existing pair-list test counts pairs, so its expected sizes move from 4 to 5, for both the first ticker and the downloaded list. Its expected string also gains LTC/USD=false, and the USD filter now includes LTC/USD. The ETH search is unaffected. LTC_USD probably has an empty order book on the fake server, which the order-form tests use separately.

Edge cases: a refresh whose fetch fails still merges whatever was stored before, which is harmless. Pairs that vanish from the exchange are not removed, and that is acceptable for now. Dropping one end of a drag by a single position in the grid must still behave like the original two-card test, and that test stays as the regression check.